UserAsset duplicates the wealth fields (coins, active, gems, cloth_ticket) that the common Asset model already carries. Callers that expect an Asset cannot take a UserAsset. The user's wealth should be one Asset-compatible type, and callers using getClothTicket() should keep working.

Today UserAsset is a standalone Gson model with its own public fields active, clothTicket, coins and gems, each mapped with @SerializedName, and a getter for each. The project's common Asset model holds the same wealth data. Because the two types are unrelated, newer code that reads UserAsset and older code that takes an Asset cannot share a value without copying fields. Instead of adding a conversion method, I make UserAsset extend Asset and drop its own fields. Then a UserAsset simply is an Asset.

Only getClothTicket() stays, now delegating to Asset's getCloth_ticket(), so the camel-case spelling newer callers use survives. The getters for active, coins and gems now come from Asset. That probably holds, but I still need to check Asset's field names, JSON keys and getter names match, and find callers that touched the public fields such as clothTicket directly. A test should deserialize a JSON object holding all four keys into UserAsset and check each getter returns its value, including getClothTicket().